The hand-written Moshi adapters get their "no annotations" argument from a helper in `unnamed.ClientBridge`. Across files that helper goes by inconsistent names (`e()`, `emptyAnnotations()`, `emptySet()`), and its name does not say what it returns. The adapters should build their delegate adapters without depending on that bridge.

In `RemotePowerspinSidebetsColorsWheelJsonAdapter`, `nullableLongAdapter` is created with `moshi.adapter(Long::class.javaObjectType, ClientBridge.e(), "delay")`. The only thing the second argument has to be is an empty annotation set. `ClientBridge.e()` is probably meant to be exactly that, but the name doesn't make it clear. Sibling adapters reach the same bridge through differently named members, so every adapter is coupled to that class for what is really just a constant.

Kotlin's stdlib `emptySet()` gives the same thing directly, and the parameter type lets the compiler infer the element type. That's why I'm dropping the bridge call and the `unnamed.ClientBridge` import instead of tidying up the helper's name. Any other adapters that still call the bridge need the same edit. After that, I'll check whether `ClientBridge` has any remaining users. A test should confirm that "delay" still parses as a nullable Long: it should accept JSON null and a missing key, and it should accept values beyond the Int range.